On line type 0 in the affected protocol branch (protocol 2, for example), the layout draws the bypass pipes but no bypass picture at the point they lead to. The picture should appear there. Separately, for protocol 104, the percent sign should be hidden whenever the capacity is unknown.

In the branch where iLineType is 0, the only code is an empty Manager2.Language == 7 check. Nothing draws bypassImage, so the pipes end at an empty spot. The fix is to draw bypassImage at 267, 50, where the pipes lead. I put it after the language check so it is drawn for every language. A test should swap Layout5.bypassImage for a 10×10 image of one solid colour, set Protocol 2 and line type 0, render, and check a pixel inside that area, such as 270, 53.

The protocol 104 percent-sign check compares Variables.CapacityString with the literal "_ _". That ties the rule to how the placeholder text is formatted. The placeholder probably comes from BatteryCapacityPData being -100, so I test that raw value instead. I still need to check that -100 is the only value that produces the placeholder.